The TidalDataLoader method that fetches a paged section of playlists, albums or tracks for a category path is named loadPlaylistSummary, though it loads any section type. The misleading name confuses callers in the What's New fragment and elsewhere. It should be named for what it does.

The genres branch here fires up to three requests, one each for "playlists", "albums" and "tracks", with image sizes "320x214", "160x160" and "320x320". Each asks for 50 items from startIndex. All three go through loadPlaylistSummary, which builds its URL with TidalUrlBuilder.sectionUrl. So the function is really a section loader, and the old name only fits a third of these calls. I'm renaming it loadSection, which matches the URL builder it uses. Adding a new wrapper and keeping the old name would leave the confusion in place. The signature stays as it is, so every argument passes through unchanged.

Since it's a public static method, every caller has to switch in the same change. That includes the discovery, rising, featured, moods, category, genre-tracks and other What's New call sites, plus any I still need to grep for, or the build breaks. A test should check that the URL and callback behaviour are identical for each type.